The shared Robolectric test base lacks a few helpers that the new screen tests need. A test has no way to wait on a drawer that only animates while the screen is being drawn. It cannot read a private field of an activity or fragment, including one declared on a superclass. It cannot get a RecyclerView row once that row is laid out, and it cannot count a RecyclerView's items. Without these, tests of the main screen, drawer and lists cannot be written cleanly.

The base class can already wait for a condition with waitFor, idle the main looper, and read toasts and view text. The new main-screen test opens the drawer with the toggle and then waits for DrawerLayout to report open. Under Robolectric that drawer probably only advances its slide when the view tree is drawn. So plain waitFor with looper idling may never see the state change. I'll add waitDrawn. It builds one ARGB_8888 bitmap canvas the size of the activity's decor view and draws the decor into it on each poll before checking the condition. Creating the canvas once keeps each turn cheap. It does assume the decor view is already laid out with a non-zero size, because a zero width or height would make the bitmap creation fail.

For reading state, I'll add a generic field helper. It walks from the owner's class up through its superclasses, looking for a declared field, making it accessible and returning its value cast to the caller's type. If no class in the chain declares the field, it throws NoSuchFieldException naming the field, so a typo fails loudly.

For lists, item waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. count reads the adapter's item count. Tests should check that the drawer opens and then closes on back under waitDrawn, and that row lookups return views for positions the adapter actually holds.